The view-binding classes resolve views through helper classes imported from a mix of packages (binding, bindingutils, w0) rather than the ButterKnife library the classes already depend on. Make every generated binding use the one standard ButterKnife helper, so imports resolve consistently and the build depends on a single source.

SettingsActivity_ViewBinding implements butterknife.Unbinder, yet it looks up its NavigationView through ViewBindingUtils.findRequiredViewAsType from the binding package. Sibling binding classes import a ViewBindingUtils from other packages, binding, bindingutils or w0, and MovieDetailsActivity_ViewBinding imports a binding.ClickListener. With three homes for what is meant to be the same helper, each import has to resolve separately, and any that is missing breaks compilation. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. So I swap the import and the call target and keep every argument as it is, including the NPStringFog.decode("") description. That is less risky than adding yet another shared wrapper.

The same swap applies to the adapter view holders, the fragments and MovieDetailsActivity_ViewBinding, where the click listener likely becomes DebouncingOnClickListener. A test should inflate each layout and check that every field is bound to a view of the right type.